When a block is dragged on the logic page, its wires and attached labels are left behind instead of following it. Moving a block should carry along what is physically connected to it, with wires rerouted from the moved end. Undo should restore everything.

The Receptacle interface today gives a receptacle's location and its definition, besides what it inherits from JunctionContainer, Highlightable and UserDisplayable. For a move, the editing code needs two more things. It needs to know which of a microblock's inputs or outputs a receptacle is, so the receptacle can be found again, for instance on undo. It also needs the junction the receptacle is attached to, so it can trace the label or wire joined there. I'm adding getIndex and getJunction to the interface. In MicroblockReceptacle they are simple: the index is the position in the input or output list, chosen by isInput, and the junction is the first of getJunctions, or null when there are none.

I'm putting these on the interface instead of casting to MicroblockReceptacle. That keeps other implementations honest, and those will probably need a look too. Null must mean the receptacle is unconnected. Tests should drag a wired block, check that the wire follows, and check that undo restores the joints.